Several activities each carry their own private copy of the same URL-parameter encoding helper, and the copies have drifted: some turn spaces into "%20", others leave the "+" that URLEncoder produces. The profile-editing screen has one of these copies. Every screen should encode query values through one shared routine so that behaviour is consistent and there is a single place to fix.

In this activity a private static encodeParam runs URLEncoder.encode with UTF-8, swaps "+" for "%20", and wraps the impossible UnsupportedEncodingException in an IllegalStateException. It is called in two places: the nickname submission, which sends "&name=", and the avatar upload callback, which sends "&image=" built from the uploaded file's name in the JSON "info" object. The same helper is repeated in the feedback, booking and address activities. The registration and forgot-password activities have a version without the "+" replacement, which is exactly the drift I want to end. For the mobile numbers they encode this probably makes no difference.

Rather than merge the copies by hand, I am pointing every caller at encodeParam in the common StringUtils class and deleting the local copies. In this file that means adding that import and dropping the URLEncoder and UnsupportedEncodingException imports, which nothing else here uses. The shared method has to keep the "%20" behaviour, or names and image filenames containing spaces will reach the server differently than before. textOf and everything else in this class stay as they are. A unit test on the shared helper should check that spaces become "%20" and not "+", that non-ASCII text such as Chinese names is UTF-8 percent-encoded, and that reserved characters like "&" and "=" are escaped. Null input also needs a look, because URLEncoder throws on null.